The course event row has two pairs of click listener classes that do the same thing: play (RecreateChildClickListener11 and 14) and settings (12 and 15). Each pair makes the same call with the same arguments. The duplicates make the adapter harder to follow and risk the two copies drifting apart. Consolidate each pair so the play and settings buttons share a single listener, and keep the behaviour as it is.

In this branch of RecreateChildAdapter, the first icon gets RecreateChildClickListener14 and the second gets RecreateChildClickListener15. The comments in 11 and 12 say that 14 and 15 make identical calls, startInteractiveTopic and settingInteractiveTopic on adapter.mListener, with the same index and eventItem. The constructor signatures match too, so I can pass the same seven arguments (sourceIndex, sourceItem, subjectSource, the sideslid container, the adapter, item and holder) to 11 and 12 unchanged. Listener16 for delete stays as it is, because it has no twin named here.

The comments in 11 and 12 no longer need to point at 14 and 15. They should say that both play buttons, or both settings buttons, use this one listener. They should also say that index is captured when the listener is built, not at click time, which is a stale-position edge case worth stating. Whether 14 and 15 have any other users, and can be deleted, still needs a look across the project. A test should check that tapping play or settings calls the mListener method with the captured index and item.